The state-list callback in the admin profile screen, along with the project's other JSON-array callbacks, implements an unclear listener type named c.a.f.f_2 whose methods are both called a. That makes the code hard to read and keeps it off the networking library's public listener API. The callbacks should be written against that public API, keeping their current error and response behaviour.

Right now StateListCallback implements c.a.f.f_2 and overrides two methods that are both named a. One takes a c.a.d.a_2 error and shows an "Error" toast. The other takes a JSONArray and loops over its objects to fill the Admin_profile state list. Since the two are told apart only by parameter type, it is hard to see which one handles failure. I want the class to implement JSONArrayRequestListener and rename the methods to onError(ANError) and onResponse(JSONArray). The method bodies stay as they are, so the toast and the parsing behave the same.

This is not a change to one file. EventListLoader, FacilityListCallback, FacilityResponseListener, KvkListResponseListener2, ActivityListCallback3, KvkListCallback, ProblemAreaListener and probably others get the same conversion. Any call sites that pass these listeners into a request builder still need a look, to confirm they expect JSONArrayRequestListener. A test should check that a JSONArray response fills the state list and that an error shows the toast.